The bitmap reader is hard to follow because its constants have meaningless names like ZERO$, ONE$, TWO$ and FORTY$, and some of them are duplicated (ZERO_1$, ONE_1$, TWO_1$) or unused. The same numbers also appear as bare literals, with 40 and 14 written out in some places and hidden behind constants in others. A reader cannot tell which zero is a seek mode and which is an array offset. I'd like the names to say what each value means, such as the seek mode, the header sizes and the "BM" signature. Behaviour must not change at all.

Right now BmpReader declares a block of static final ints whose names only spell out their values. ZERO$ is passed as the second argument to stream.seek, and it is also passed as the destination or source offset to System.arraycopy and stream.readFully. ONE$ is the other seek mode, used when backing up over the 40-byte info header with seek(-40, ONE$) and when skipping the colour table by biClrUsed * 4. TWO$ is compared against stream.status. FORTY$ and FOURTEEN$ are the info header and file header sizes. The same two sizes also appear as literals 40 and 14 in readBitmap, in the core-header conversion and in the header-skipping routine. FOUR$, ZERO_1$, ONE_1$ and TWO_1$ look unused in this class.

The real problem is that one name covers several meanings. Usage shows that ZERO$ in seek means "from the start of the stream" and ONE$ means "relative to the current position". The seek to headerSize + i and the back-up by -40 only make sense that way. I'll call these SEEK_ABSOLUTE and SEEK_RELATIVE. Where zero is just an array offset, a named constant adds nothing, so those sites go back to a plain 0. Otherwise a seek constant would end up threaded through arraycopy calls, which would mislead the reader worse than the current code does.

For the sizes, I'll use INFO_HEADER_SIZE for 40 and FILE_HEADER_SIZE for 14, and BM_SIGNATURE for 0x4d42. I'll apply these wherever the bare literals appear too, including biSize = 40 in the core header conversion and int i = 40 in the skip routine, so each size lives in one place. The relative seek becomes -INFO_HEADER_SIZE. The casts in (int)(headerSize + 14) and (int)(i + FOURTEEN$) do nothing on int arithmetic, so I'll drop them while I'm there.

For stream.status I'll name 2 SHORT_READ. That is my reading of what the stream reports for status 2. I still need to confirm it against PrinterStream before settling on the name, because the check in the loop is a != test and the name should match the stream's own meaning. I'll leave some things as they are: TWELVE$, the literal 26 used as the fallback header size, and the magic mode numbers 16, 116 and 99. Their meaning isn't clear enough from this file to name them honestly, and guessing would be worse than the current state.

The constants are package-private, so other classes in the Snow package could reference the old names, even the ones that look unused here. Before deleting ZERO$, ONE$, TWO$, FOUR$, FOURTEEN$, FORTY$, BM_SIGNATURE$ and the _1$ variants, I need to search the package for any outside use. If I find one, I either update that caller too or keep the old name. Every new constant has the same value as the one it replaces, so compiled behaviour should be identical. The only risk is a missed reference that fails to compile.

A test should pin down that output is unchanged. That means decoding a BMP with a 14-byte file header and a 40-byte info header, and also an info header with no file header at offset i, which exercises the re-seek when bfType isn't the signature. It also means a core-header bitmap, which exercises the relative seek back by the info header size, plus a 16-bit image and a palettised image with nonzero biClrUsed. Each case should produce the same rows and the same return status as before.